The list navigator for rows of icons and text areas still speaks an older vocabulary for its panels: how it asks for the current row, marks an inner panel as focused, reads and moves the inner cursor, and scrolls to a row. The rest of the UI (the menu screen, the item list screen, the TA page) is moving to one shared set of names for selection and activity. The navigator should follow that same set, so that screens and navigator agree on which row and which inner panel are live. Behaviour should stay as it is: UP/DOWN between rows, LEFT/RIGHT inside a row, and the selected row highlighted.

Right now ListNavigator's handleInput gets the row under the cursor through currentItem(). It turns the inner panel of an IconItem or the text2 of a TextAreaListItem on and off through a focused flag, and it reads and changes a cursor field on that panel. It lays the panel out with layoutItems() when cursor is negative, and it moves the list itself with scrollBy(cursor ± 1) on DOWN and UP. syncCursor resets the inner panel with scrollBy(-1). paintItem compares each row against a selectedItem field to choose between the highlighted and the plain painting.

The surrounding code is settling on one model. MenuScreen2 clears and sets ListPanel.active, asks a ListPanel for selectedItem(), and now toggles the inner panels of IconItem and TextAreaListItem through active instead of focused. ItemListScreen and TaPage set active on their TextPanels and on the root navigator. If the navigator keeps writing focused and cursor while the screens write active, the two sides drift apart. A panel the screen thinks is inactive could still take LEFT/RIGHT, or the other way round. So the navigator has to use the same selection state: selectedItem() for the current row, active for the inner panel, selectedIndex for its inner position, focusFirst() when that index is still negative, and select(...) both for moving between rows and for resetting the inner panel.

I could keep the old names as aliases on ListPanel and TextPanel and leave this class alone. But then there would be two fields that must mean the same thing, and any screen that writes one and not the other reintroduces exactly the mismatch this change is meant to remove. A single name per concept is cheaper to keep right. In paintItem I call the selectedItem() method rather than reading a field, so the highlight always follows the same selection that handleInput moves. Otherwise it could lag behind a cached copy.

I want to keep the control flow exactly as it is. The old row is deactivated before super.handleInput(), and the new row is activated after it. A negative inner index still means "not yet laid out" and triggers the first-focus step. An empty list still makes syncCursor return early because there is no selected row. The separators and no-separators branches in paintItem keep their different painting calls. LEFT and RIGHT still decrement or increment the inner index and then call refresh(). Whether select and refresh clamp an index that goes below zero or past the last link still needs a look. I won't change that here, but I won't assume it is bounded either.

The same rename touches other classes. ListPanel and TextPanel must expose selectedItem(), active, selectedIndex, focusFirst() and select(int). Every caller of the old names has to move with them, including the screens already being updated and any others that use the navigator. I'll search the project for currentItem, focused, cursor, layoutItems and scrollBy on these panel types so none is left behind.

A test should build a navigator with a mix of IconItem and TextAreaListItem rows and check four things. After DOWN and UP, selectedItem() is the expected row and only that row's inner panel is active. LEFT and RIGHT change the active panel's selectedIndex by one. A row whose panel starts with a negative index gets its first entry focused when input is handled while it is the selected row. paintItem uses the highlighted painting only for the row that selectedItem() returns. It should also confirm that syncCursor on an empty list does nothing.